In the AR detail screens, the setup method is called showLoadingDialog even though it shows no dialog. The detail-request method is called onCancel2 even though nothing is cancelled. These misleading names make onCreate hard to read and invite mistakes. I want the methods renamed to say what they do, with no change in behaviour.

In this explore-detail activity, onCreate calls showLoadingDialog and then onCancel2. The first reads the "getRedEnvelopeId" extra into envelopeId and registers the back listener. The second calls startLoading and sends getEnvelopeDetail with envelopeId, "ENVELOPEDID" and method code 1. Neither name fits, and the comment in onCreate repeats the bad name. I'll rename the first to initViews and the second to requestDetail. Renaming beats adding clarifying comments, because the sibling activities already need "despite its name" notes, which is the real smell. I'll keep the order and the call sequence as they are.

The same pair exists in the finish-refund, expired, in-refund and wait-to-deal activities, so they change together. In the bury-treasure activity, onCancel2 is really the total-amount calculation and onCancel is the submit, so those need their own fitting names. Comments that mention the old names have to follow. Before renaming, I should probably check whether anything outside these classes calls the public methods, such as layouts or listeners. A test should confirm that the request still goes out with the envelope id taken from the intent.